On the circle timer screen, the small breathing circle does not follow a steady rhythm. Starting the session timer or a breathing phase restarts the breathing countdown, and it can crash if that timer does not exist yet. The breathing cycle should run steadily, independent of the session countdown.

Right now, three places call countDownTimer.start() after another timer has already been started with its own chained start(). The first is the big session timer's setup, where the comment itself says this restarts the breathing timer and would throw if countDownTimer were still null. The second is the phase that is already running, where the comment notes that start() on a running timer restarts it from the full duration. The third is startCountDownTimerup, which probably calls start() twice on the timer it just created. Each extra call resets or doubles up the breathing count, so the small circle jumps back to the start of a phase.

Each timer is already started where it is built, so I am simply deleting those three trailing calls. I am not adding guards or tracking state. A Robolectric test should launch the screen and advance time. At two points it should check that the big text and progress keep counting down. It should also check that the small circle rises, falls, and reaches the same point again on the next cycle.